The auto-height RecyclerView computes a taller height than its content needs. Each child's contribution wrongly includes the list's vertical padding, so the overcount grows with every item. The height should come from each child's measured height plus only its vertical margins.

In the measuring loop, each child is measured with `getChildMeasureSpec` using `vertical` as the used space. The same `vertical` is then added to `needHeight` for every child. The comment says it covers vertical margins and padding. Padding belongs to the RecyclerView, not to each item, so adding it once per child inflates the total by padding times the child count. I'll keep `vertical` for the measure spec, where subtracting padding and margins is correct. For the accumulation, I'll add `params.topMargin + params.bottomMargin` instead. I'll also fix the comment so it no longer mentions padding.

Whether padding still gets added once somewhere after the loop needs a check. If it doesn't, the final height will lack it. With no children, `needHeight` stays 0. A test should check that several children with margins and a padded parent produce the sum of child heights plus margins, with no per-item padding added.